The list fragment and its item binder override and call base-class methods with single-letter names: b, i, a for view setup, layout and binding, and f on the adapter for fetching an item. This makes the code hard to read and maintain. The view-holder and adapter API should use descriptive method names, and every subclass and caller should be updated to match so the project still compiles.

Today the anonymous view holder in SmallVideoListFragment overrides three methods. b(View) finds the cover, title, status, views, time and edit views. i() returns the item layout. a(bean, position) binds a UGCSmallVideoBean. onItemClick fetches the clicked bean with adapter.f(position). None of these names says what the method does. Elsewhere the same base class is used with the same meaningless names, so the fix belongs in the shared base view holder and adapter: rename them to initView, getLayoutId, bindData and getItem. Adding descriptive aliases alongside the old names would leave both in use, so a rename is cleaner.

Because these are overrides, every subclass has to move in the same step. I also need to check callers across modules, including other list fragments and the lesson and evaluation view holders. Any override left on the old name would quietly stop overriding, or fail to compile where @Override is present, so a full build is the real check. Behaviour should stay identical. The status check for 2 or 4 in onItemClick and the binding logic are unchanged. A test only needs to confirm that items still inflate, bind and open as before.